The class that runs the list screen's dialog actions (retry, accept or reject a certificate, accept the privacy policy, dismiss previews, close dialogs, delete the ticked entries) cannot be used by the screens. It is built on a generic task base with an execute() call and a server view model, not on the screen view model and its state. It also carries unrelated content-capture and focus code. The screens need to pass it on as an ordinary no-argument Kotlin handler bound to the screen view model, so every dialog button reaches the right view-model action and stays testable.

Today SwitchTask extends BaseTask, implements Task and does its work in execute(), reading an inherited target. A kind byte picks the action. Kinds 0 to 3 are UI internals with nothing to do with the screen: a content capture session lookup gated on API 29 and 30, a content provider read, a long focus-invalidation walk over a scatter set's metadata groups, and a focused-node lookup. Kinds 4 to 17 cast the target to ServerViewModel and work on a StateFlowRef of ViewState, using fields such as privacy, request, certificate, items, pageCache and version. Kinds 6 and 17, and any kind without its own case, fall through to retryLastError.

The screens hand handlers around as Kotlin () -> Unit, and the model they work on is ScreenViewModel. Its state is the MutableStateFlow stateCopy holding ScreenState. So the class has to be a Function0 bound to that view model, and each case has to use the screen's names. The privacy dialog is inviteDialog, the preview is accountLink, the certificate prompt is certificatePrompt, the cache is shareLinkCache, the list is entries with a done flag, and the event carries generation. The actions map to retryConnection, closeDialog and retryInvite. Case 5 keys the stored hash by settings.getBaseUrl(), so acceptance is remembered per server. Case 16 merges a DeleteItem per done entry through EntryMerger, then runs fileRecord, update and ensureLoading once and calls emit.

I'll have SwitchTask extend FunctionReferenceImpl and implement Function0, take the target from this.receiver and rename execute to invoke. Its constructor already takes arity, instance, class, method name and signature, which is the bound-reference shape, so callers can build it the way Kotlin builds a bound function reference. One alternative is an adapter that wraps the old Task in a lambda. That keeps two call conventions alive and still points at the wrong view model. Another is a separate lambda for each dialog, which means rewriting every call site. Keeping one class with one switch keeps the copy masks and their comments as they are. The stored retryAction becomes a Function0 as well and is run with invoke() after the state update succeeds.

Kinds 0 to 3 don't belong next to view-model actions, and they need types the app doesn't build against. I'll move them into their own class outside the build rather than delete them. Once they are gone, kinds 0 to 3 fall to the default case and would call retryInvite on the receiver. That is acceptable only because nothing should build SwitchTask with those kinds any more, and the callers still need a look to confirm that. Java reads the view model's fields directly (stateCopy, settings, shareLinkCache, failedHosts, items, the jobs and retryAction), so those Kotlin properties need @JvmField or the field access won't resolve. Other members the cases use, such as session, loadedData and fetchJob, need the same check.

Edge cases to keep: case 5 stores the hash only when both the hash and the markdown are present, but clears the dialog either way. Case 11 takes the retry and clears it before the copy loop, so it runs at most once. Case 12 records the fingerprint and drops the retry without running it. Case 16 does nothing without a session and loaded data, or when no entry is done.

Tests should build SwitchTask against a real ScreenViewModel on a stub server and call invoke(). Kind 5 should clear inviteDialog and write "privacy_hash:" plus the server URL, and a changed stored hash should bring the dialog back. Kind 4 should recover from a load error once the server is back, and kind 6 should bring the invite text back. Kind 9 should clear accountLink. Kind 7 should clear the invite and keep the current account. Kind 8 should open the previewed list. Kind 10 should clear the share dialog and its cache. Kinds 11 and 12 should accept or reject a certificate as described.